The looking-for-taxi screen still uses its own older helpers while the rest of the app has moved to shared ones. These cover how the cancel-ride route is built and navigated to, how the elapsed ride time is formatted, the timer that refreshes that text, and the divider colour. The screen should use the shared navigation, formatting, timer and brand palette, so it behaves and looks like the other screens and the old screen-local helpers can be retired.

Today `onCancelClick` wraps `CancelTaxiRideArgs(cancelRideId)` in the free function `buildRoute` from the taxicancelride package and passes the result to `model.navigator.navigate`. The ride text is a `mutableStateOf` remembered per `rideId` and seeded with `formatDuration(rideId)`. A `RideTimerThread` takes that state holder, is started inside the effect, and is interrupted in `onDispose`. The `Divider` takes `AppTheme.colors.divider`. I am moving each piece to its shared form. The route comes from the `buildRoute` extension in the `cancelride` package and goes out through `navigator.sendEvent`. The seed text becomes `"%s".formatSeconds(rideId)`. The timer becomes an `ElapsedTimerCounter`, which is stopped with `cancel()` on dispose. The divider uses `BrandColors.DividerColor`.

The effect's structure stays as it is, so a `rideId` change still disposes the old counter and starts a new one on the newly remembered state, and the counter still gets the holder, not a value. I need to make sure the seed pattern matches what the counter writes on each tick, or the text will jump on the first tick. I also need to check that `cancel()` really stops further writes. The nearby comments still talk about interrupting a thread and should be reworded. `CancelTaxiRideArgs` keeps its old import, so I need to confirm it works with the new extension. A test should check that tapping cancel sends the cancel route carrying `cancelRideId`, that the initial text equals the formatted seconds, and that no updates happen after disposal.